The constant for special-item cells, value 104, is named TYPE_LEFT_MARGIN_CAT. That name says nothing about what the value means, and elsewhere the gem and special types are written as raw 2 and 104. Readers can't tell what these checks do. The code should name special cells clearly and use names rather than magic numbers, with no change in behaviour.

The Game class already says in a comment that 104 is the cell type of a special item. Yet the constant is called TYPE_LEFT_MARGIN_CAT, and it is unclear why. Game uses it where matches activate neighbouring specials, where specialCount is counted, and where the selected piece's animation is chosen. GameObject compares against bare 2 and 104 in its type switch, draw clipping, update, isFinished and clip intersection. I will rename the constant to TYPE_SPECIAL and keep the value 104. Changing the value could break any code that still writes the literal, so I leave it alone. I will also swap the literals in GameObject for TYPE_GEM and TYPE_SPECIAL. Because these are compile-time constants, they still work as case labels. Type 3 has no named constant I can rely on, so it stays a literal for now.

SpecialsAndPauseTest refers to the old name in its special() helper and in the loop that searches the board after dropCells. It has to follow the rename. The test should still show that a cell set to the special type is the one it finds, so the behaviour stays pinned down after the rename.